The rate-on-exit logic is reached through a class named `flows.ConsentFlow`, which says nothing about rating. That makes the back-press code and its tests misleading. The class and the tests that use it should carry a name that matches what they do: rating prompts.

Today `onBackPressed` in `MainActivity` gets `adsManager.consentFlow` and reads its `config`. When `SHOW_RATE_ON_EXIT` is on, it takes a `ConsentFlow.Mode` from `RATE_DIALOG_MODE`. In `VALIDATE_INTENT` mode it shows the dialog only if the `rate_intent` preference, read from `consentFlow.preferences`, equals "positive". It then calls `ConsentFlow.show` with an `ExitAdRunnable`. None of this is about consent, so I am renaming it to `RateHelper`. I am not adding a new wrapper type, because that would leave the misleading name in place. Behaviour has to stay exactly the same. The switch still throws for any mode it does not list, and the "positive" check is unchanged.

The rename reaches the `AdsManager` field, the import, the `Mode` enum references, and the static `show` call. Other places that use the old field or type still need a look. In `MainControlsTest`, the value written to the `RATE_DIALOG_MODE` config must now be `flows.RateHelper.Mode.VALIDATE_INTENT`. If it is not, the typed `configuration.get` probably fails. That test should still pin down two outcomes. With the rate dialog off, back press finishes the activity. With "positive" plus `VALIDATE_INTENT`, the dialog path runs instead of the exit.